The Boolean provider for the "is recent diode installation" flag still reaches its value through a getInstance call that takes the unscoped injector, an entry point that no longer fits. Provisioning must keep working both with and without a captured scope.

Right now the provider has two paths. When scopeAwareInjector is set, it enters the captured scope, calls Boolean_IsRecentDiodeInstallationMethodAutoProvider.getInstance(unscopedInjector), and restores the saved scope in a finally block. When it is not set, it makes the same call directly. Other files around this are moving lookups onto getInstance names, and the AutoRotateOperation provider now builds through getInstance(this). This one points the other way: the Boolean should now come from getRecentDiodeInstallation(), which takes no injector. I will make that call on both paths so they cannot drift apart.

I will keep the enter/exit scope wrapping and the finally block as they are. I will also reword the comment so it talks about "the lookup" rather than getInstance, since a throwing call still has to restore the saved scope. I still need to check that getRecentDiodeInstallation exists with that exact signature, and whether unscopedInjector is used anywhere else. A test should cover both branches: each returns the lookup's value, and the scope is exited even when the lookup throws.